The default params adapter implements the SDK's config interface through the unreadable name `j`, and its doc comment tells integrators to "supply their own j". Integrators writing their own config can't tell what contract they're implementing. Refer to the interface by its readable name, `com.meituan.epassport.base.AppConfig`.

DefaultRequiredParams is the fallback config that EPassportInitAdapter.setUp uses when no "requiredParam" is injected. It currently implements `com.meituan.epassport.base.j`. The base package now exposes that interface as AppConfig, and the init adapter's setUp parameter is being retyped to AppConfig as well. So this class has to implement AppConfig, or `new DefaultRequiredParams()` will no longer fit the parameter. I'm swapping the import and the implements clause. I'm also fixing the comment on getSubBrandWaimaiAppKey, which tells integrators to bring their own config, so it names AppConfig instead of `j`.

I'm not changing any method bodies. The getters keep returning the same values, and the sub-brand key still returns null. Other callers, such as the new params interceptor that reads getAppKey, getAppVersion, getUUID and getPartType, rely on this class behaving as it does now. There's nothing to test beyond it compiling. At most, a check that setUp with a null appConfig still installs DefaultRequiredParams.